The activity and fragment code still wraps almost every findViewById result in an explicit cast to TextView, EditText, Button or ListView. Some lines also carry other needless casts and doubled parentheses. The IDE and lint flag these as redundant, and they make the view setup code noisier than it needs to be. The code should read cleanly with no change in behaviour.

In MainActivity, the date fields date_text_from, date_text_to and date_separator are looked up with findViewById and then cast. So are the title and message TextViews taken from the alert dialogs. Current AppCompat and platform versions declare findViewById generically, so the target type of the assignment decides the result type and the cast adds nothing. I'll drop those casts and keep the variable declarations and types as they are, so each lookup still resolves to the same view class.

The same cleanup applies in the fragments. Fragment_recibo, Fragment_opciones and Fragment_recibos have casts on getView().findViewById, extra parentheses around ((MainActivity)getActivity()), and a (long) on recibo.getID() that widens implicitly. Some (MainActivity) casts on getActivity() go away where the receiving parameter presumably accepts a broader type; I should confirm that the dialog helper's signature takes it. The casts that are needed to reach fields like sql and sDATE_FROM_REV stay. Null checks such as textViewTitle != null stay untouched. The unguarded textView.setTextSize(25) after the message lookup also keeps its current behaviour. Nothing here changes at runtime, so compiling cleanly and a quick smoke run of each screen is the real check.